The remote-control screens, including this one, are written against names that say nothing: the activity extends a class called `p`, the action bar is reached through `z()` with calls like `c(true)`, `i()` and `e()`, and image loading, the colour picker, the bottom sheet and the options menu all go through similarly unclear single-letter methods. The `StringLookup` helper is also imported from a different package in each screen. This makes the screens hard to read and risky to change. The screens should read as ordinary AndroidX, Glide and colour-picker code while behaving exactly as they do now.

Right now this activity extends `p` and does all its framework work through opaque members. In `onCreate` it calls `z().c(true)`, loads the logo through `c.b.a.b_2.a(this).a(imageUrl)` into a `k_2<Drawable>` and then chains `.a(R.drawable.redremote).a(logoImage)`. The power button's long press calls `z().i()`, the help item calls `z().e()`, `onCreateOptionsMenu` checks `menu instanceof g_2` and sets a field `t` to true, the premium item builds a `k.a.a_2` with two overloaded `a` callbacks and shows it through `.a.show()`, and the no-IR-emitter path calls `buyOptions.a(t(), ...)`. Each of these is a standard library call under an unclear name, and nobody can review the screen without mentally translating every line.

The fix is to name each call for what it does. `p` becomes `AppCompatActivity`, so `z()` is `getSupportActionBar()`: `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `i()` is `show()` and `e()` is `hide()`. That matches the comment, which says the long press triggers the action bar call. The Glide chain becomes `Glide.with(this).load(imageUrl)` typed as `RequestBuilder<Drawable>`, then `placeholder(...)` and `into(logoImage)`. The menu check becomes `MenuBuilder` with `setOptionalIconsVisible(true)`, and `t()` is `getSupportFragmentManager()`, so the sheet is shown with `show(...)`.

The colour picker needs the most care. The two `a` overloads differ only by the color argument. The one that takes a color is `onOk`, which sets `backgroundColor`, paints `rootLayout` and saves the preference. The one with only the dialog is `onCancel`, which stays empty. Showing it becomes a plain `show()` on `AmbilWarnaDialog` instead of reaching into its inner `a` field. I'll write the package names out in full, as the current code does, instead of adding imports. I'd rather not reshape anything beyond the renames. The ad classes under `c.c.b.b.*` and the `b.x.z` import stay as they are for now, because mapping them is a separate and larger job.

The `StringLookup` import moves to `app.strings.StringLookup`. The other remote screens are being pointed at the same package, and each of them currently imports it from somewhere different. Sibling screens also swap `c.a.b.a.a_2.b(...)` for `AdRequestBuilders.forTestDevice(...)` and `e.a.a.a.e_2` for `BuyOptionsSheet`. This file already imports both, so here only the Glide, AppCompat and menu imports are new. The rest of the project still needs a check for any remaining imports of the old `StringLookup` packages.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The new calls keep the same assumption as the current `z()` calls, so there is no added null check, but the activity theme is worth confirming. `MenuBuilder` is restricted AndroidX API, so lint may flag `setOptionalIconsVisible` and may need a suppression. The long-press listener must keep returning false so the normal click still fires. The menu visibility logic for remove-ads versus premium is left untouched.

A test should pin down that, after `onCreate`, the action bar has home-as-up enabled. A long press on `bpower` should leave the action bar showing, and selecting `help` should hide it. The inflated menu should have optional icons visible. On a device without an IR emitter, the buy-options sheet should be added under the tag from `StringLookup.get(570)`. Choosing a colour in the picker should update the root background and the saved preference, and cancelling should change neither.